The dealer currently wipes each player's hand and the bottom cards before refilling them, so any caller-held cards are silently discarded and the round's reset is hidden inside dealing. Emptying a round should be the caller's job; dealing should only fill the lists.

Right now `deal` loops over the three `BidState`s, resets each score to 0, clears the card list and appends a 17-card slice of the deck. It then clears `getBottomCards()` and appends `deck.subList(51, 54)` before picking `firstSeat` as `nextInt(3) + 1`. The clearing mixes two jobs: resetting the round and distributing cards. I want `deal` to only distribute, and to leave emptying to whoever prepares the round. So I am dropping both `clear()` calls and rewording the Javadoc to say the caller has emptied the lists. I am keeping the score reset, the call clearing and the first-seat choice, since the doc still promises them.

The risk is any caller that relied on the implicit clear. It would now end up with hands longer than 17 cards and more than 3 bottom cards. I still need to check every call site of `Dealer.deal` and make sure each one empties the hands and the bottom list first. A test should start from a freshly emptied round and check that each hand holds 17 cards and the bottom holds 3. It should also check that all 54 cards are distinct, scores are 0 and `firstSeat` falls between 1 and 3. A second test should pin the new contract: cards already in a list are kept, with the dealt cards added after them.